When the list adapter is empty, the height computed for the ListView comes out negative whenever dividers have a height. The old comment even admits a negative divider height is added. An empty list should get no divider contribution, so its computed height is never below zero.

Right now params.height is totalHeight plus getDividerHeight() times (getCount() - 1). That term is correct for one or more rows, because n rows have n - 1 dividers between them: three 50px rows with 2px dividers give 154. With zero rows, though, the count minus one is -1, so the divider height gets subtracted. totalHeight is probably zero in that case, since no children are measured. So the layout params end up with a negative height, and a negative value can collide with the special negative height constants in layout params.

I'll clamp the divider count at zero with Math.max(0, getCount() - 1) instead of adding a separate early return for the empty case. That keeps the single assignment and the logging after it unchanged. I'll also correct the comment to say that no divider height is added for zero rows. A test should cover three cases. Zero rows with a nonzero divider should give height 0 (assuming nothing is measured). One row should add no divider. Several rows should still give the 154 example.